When a pricelist nomenclature has no SKU list, building the list view crashes instead of showing the group with no children. Also, in always-expanded mode, reloading new data leaves groups expanded from the previous data set, so the refreshed list starts in the wrong state. Both should be handled cleanly on load.

Today each pricelist item turns into a NomenclatureInfo by streaming `pricelistItem.getSkuList()` and casting every entry to ShoppingItem. If the SKU list is null, the stream call probably throws, and the whole list fails to build. I want a null SKU list to become an empty list, so the group still appears with no children. An empty ArrayList with zero capacity is enough, and every non-null list keeps the same mapping. I could filter such items out entirely. But the title row should likely still show, and skipping it would change how sub-headers and the `mIsTypeDismissed` filter behave.

On reload, when the adapter already exists, the code calls `collapseIfExpended(-1)`. Its comment says this collapses the open group unless always-expanded. So in always-expanded mode, groups from the old data stay expanded on the view. Before that call, I explicitly collapse every index of the current `mDataList`, but only when `mIsAlwaysExpanded` is set. I need to check that `mDataList` still holds the old data at that point. A test should load a nomenclature whose SKU list is null and confirm it shows as an empty group. It should also reload in always-expanded mode and check the expansion state.